The calendar detail dialog keeps its two constructor arguments in fields named m_p1 and m_p2. Those names say nothing about what the values mean. One picks which calendar view the dialog shows, and the other is a date-like key sent with the request; in the sale-month view it is treated as a yyyymmdd number. Every branch that picks a layout, binds views, sizes text, sends a request or reacts to a reply compares against these opaque names, so the file is hard to read and easy to get wrong. Please give the fields and constructor parameters descriptive names. Behaviour must not change.

Right now the dialog stores two ints from its constructor, p1 and p2, in m_p1 and m_p2. m_p1 is compared against the codes 2 through 9 in getLayoutResourceId, initialLayoutComponent, setTextSizeAndLayoutParams, regetData and OnSQLRecovery. It decides the layout, the request method (regDetail, regBook, regAggregate, regSummary, regExtended, regQuote), the title, and which reply subType leads to a redraw. m_p2 is passed as the last argument of each request. In the sale-month path it is divided by 100 to get a month value. The Javadoc on these fields already says what they are: a view selector code and a yyyymmdd-style key.

The trouble is only the names. A reader has to reach the field comments or the constructor to learn what m_p1 means. The comparisons are spread over five methods that must stay in agreement, so opaque names make a mismatch easier to miss. I want m_eventType for the selector and m_eventDate for the key. These names follow how the values are used: the selector chooses between dividend, capital increase, buy-back, conference and similar calendar events, and the key behaves like a date. The constructor parameters become eventType and eventDate so the assignments read naturally.

The code suggests other ways to do this. One is to add named constants or an enum for 2 through 9, replacing the bare numbers. Another is to fold the five parallel if-chains into one table. Either one changes structure and could change behaviour. For example, getLayoutResourceId returns 0 for an unknown code, and regetData's mode 9 block is a separate if, not part of the else-if chain. A table would have to keep those quirks exactly. I keep this step to a pure rename so it is easy to review and carries no risk. Constants can come later as a separate step.

A rename can still go wrong at the edges. Every read and write of the two fields must move together, or the class will not compile. That is a useful check, since a leftover reference fails loudly and does not misbehave quietly. I also update the class-level Javadoc, which names the selector field, and the inline comment in the sale-month code that mentions m_p2 when explaining the divide by 100. Those would go stale without a compiler warning. The numeric codes, the subType pairings (80, 74, 77, 79, 76, 75, 75, 73), the 0x01/0x02 flags for modes 7 and 8, and the hard-coded title for mode 8 all stay the same.

Outside the class, callers pass positional ints to the constructor. Renaming parameters does not affect them, so no call site needs to change. The fields are private, so nothing else reads them directly. If any code reaches these fields by reflection, which seems unlikely, it would need a look.

On testing, the main proof is that the project compiles with no remaining m_p1 or m_p2 references. If tests exist or are added, they should pin down the mapping that must not move. For each code 2 through 9, getLayoutResourceId should return the expected layout, and an unknown code should return 0. OnSQLRecovery should trigger regetData only for the matching subType. regetData should call the expected request method, with the date key passed through unchanged, and with the right byte flag for modes 7 and 8.